The reflective JSON serializer in JsonFieldSerializer is hard to read because its lambdas and loops use one-letter names: `f` for each reflected field, `v` for the field's value, and `a` for the JSON array. The type-dispatch branches in readFrom and writeTo pack several of these into long lines, which makes it easy to misread which object is meant. I'd like the names made descriptive so the code reads clearly at a glance. Behaviour must not change at all, including how each supported type is read and written, and the fallback to default values.

In readFrom, the code maps over `fields`. For each reflected field `f` it reads a fallback from `defaultValue`. It returns that fallback early if the JSON lacks the key, then branches on `f.type` to pick the right JSONObject getter. Enums are matched by name, and lists are built from a JSONArray bound to `a`. writeTo loops over the same fields, binds the reflected value to `v`, and puts primitives, enum names, or a JSONArray into the output object. The logic is fine. The trouble is only legibility: `f`, `v` and `a` crowd long single-line `when` branches, and `it` is used again inside the list builder and the enum lookup.

I'll rename `f` to `field`, `v` to `value`, and `a` to `array`. The `it` references are short lambdas where the meaning is obvious, so I'll keep them. I considered pulling the type dispatch out into helper functions, which would also shorten the lines. That is a structural change, though, and it goes beyond what's needed. A plain rename keeps the change trivially reviewable.

There are a few edge cases to watch. The `return@map fallback` label must keep targeting the `map` lambda, and renaming the parameter doesn't affect that. Inside the enum lookup, `it` still means each enum constant, and in the list builder `it` still means the index. I'll make sure the new `field` name doesn't shadow anything used in these bodies; the renamed lambda parameter only hides an outer `field` inside the lambda. Nothing outside these two methods refers to the local names, so nothing else needs to change. Existing round-trip tests should pass unchanged. They should cover every branch: boolean, int, long, float, string, enum (including an unknown enum name falling back), string list, and a missing key returning the default.